In the delivery boy list, the row for the currently selected delivery boy is marked online. After scrolling, other rows can show that mark too, because a row reused for a different entry keeps the mark it had before. Only the entry whose id matches the selected id should ever appear online, and with no selection no entry should. The adapter also uses unclear helper names for binding and image loading, unlike the standard data binding calls other screens are adopting. It should follow those same conventions so it stays maintainable and consistent.

Today onBindViewHolder calls setOnline(true) only when selectedId is non-null and equals deliveryObj.id, and never sets it otherwise. RecyclerView reuses view holders, so a binding that was once marked online keeps that state when it is rebound to another entry. The comment already describes the intended rule, that only the matching entry is online and a null selectedId marks none. The code just never writes false. I will compute one boolean, selectedId != null && selectedId == deliveryObj.id, and pass it to setOnline on every bind. That keeps the rule in a single expression. I prefer it to adding an else branch to the nested ifs, which would be easy to get wrong for the null case.

Alongside this I am moving the adapter to the same binding style the other screens use. The holder's binding comes from DataBindingUtil.bind(view) instead of the unclear f.a(view), and is typed as DeliveryBoyItemBinding. The trailing f() call becomes executePendingBindings(), so the row updates in this pass and not a frame later. The click handler object becomes FragmentHolder(fragment), and setDeliveryBoy and setFragment are called explicitly. Image loading goes through BindingAdapters.loadImage on avatarView. The camera, image dialog and swatch code are switching to that loader as well. I still need to check that the item layout really exposes avatarView and the deliveryBoy, fragment and online variables under the new binding name, and that FragmentHolder forwards clicks to DeliveryBoyFragment the way the old handler did.

The avatar handling stays as it is. An empty string still becomes null, so the loader treats it as no image, and a null avatar still throws on the !! because the comment states that as the current contract. The cast to DeliveryBoyViewHolder also holds, since every holder comes from onCreateViewHolder.

A test should bind a holder to the selected entry, then rebind the same holder to a different entry, and check that online is false. It should also check that no row is online when selectedId is null, and that exactly the matching row is online when it is set.